In the two reminder-removal methods of ReminderManager, the calendar event URI is declared as a null Uri and then assigned on the next line. This is redundant noise. It should be a single declaration with the value, with behaviour left exactly as it is.

In both removal paths in ReminderManager, inside the try block, I get the ContentResolver, declare deleteUri as null, and then immediately assign it from ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI with Long.valueOf(item.eventId). The null initialisation is never read. deleteUri is local to the try block and is used right away in cr.delete, so the two-step form adds nothing. I fold it into one declaration in each method. I keep the explicit type rather than switching to some other style, to match the surrounding code.

Behaviour does not change. If eventId does not parse as a long, the exception from Long.valueOf still happens before any delete. The existing comment covers that case: neither the calendar event nor the DB row is removed, and I keep that comment. No other code needs to change. A test that checks a non-numeric eventId leaves both the event and the row in place should still pass, and so should a test for a valid id removing both.